The page-flip reader views take their view IDs from a separate holder class, ViewIds, instead of the app's own generated resource class. Across the reader framework, IDs, tags and layouts are looked up through several such holders, and some come from different packages. We want every reader view, starting with the flip views, to use the app's resource IDs directly, so there is one consistent source of identifiers.

BaseFlipView currently tags its two FlipContainerView instances with ViewIds.cvCurrentPager and ViewIds.cvNextPager, imported from jd.ViewIds. It also sets the string tags "Current" and "Next", and those stay as they are. The ID holder classes are spread across packages: jd.ViewIds here, res.ViewIds and res.R in other reader files. That makes it unclear which class owns a given ID, and it keeps those holders alive only for this purpose. The fix is to import com.ixlefen.authorapp.R and use R.id.cvCurrentPager and R.id.cvNextPager. I am not keeping the holders and redirecting their fields, because that would still leave two sources for the same names.

The same switch has to happen in the sibling views. ScrollFlipView sets its recycler's ID to the same cvCurrentPager and reads the read_page_config_content_tag tag. ErrorPageView uses its layout ID and the IDs of its chapter-name, error-text and retry-button views. FlipContainerView uses its float-view and layer-line tag keys. Whoever looks up these views must agree on the ID, so a setter and a getter left on different sources would silently miss. These resource IDs probably need to be declared in the app's ids resources, and that still needs a look. A test should check that the current and next pagers can be found by the R.id values.